The Keno sale test that buys a multi-draw ticket with one manual panel and two quick-pick panels does not check the printed receipt. It only dumps the bytes to the console, so a wrong draw range, panel line, stake total or serial would go unnoticed. The Keno and Lotto 5/90 self-pick tests should also open the self-pick screen the way a real device does, so the tests match what users see.

The receipt test already checks the ticket data: the draw ids, the first panel's spot of 2, its numbers 8 and 80, and its multiplier of 3. What the printer received, though, is only written to standard out. I want to assert that the sent text contains each expected part. That means the draw range built from the first two draw ids, the manual panel line at GHS 3.00 with "08-80", and both quick-pick Spot5 lines at GHS 1.00 with their numbers. Those quick-pick numbers are random, so I have to build them from the ticket's own panels, written with dashes between numbers. The checks also need the "Total Stake" line at 10.00 and the serial line "1P0" followed by the TSN. I check each part with a contains assertion and pass the whole sent text as the failure message, so a failure shows the full receipt. An exact match on the whole receipt would break on spacing and on the random numbers.

For self-pick, both helpers fire the intent and then build the new activity directly. Robolectric never tells the sale screen it is being left, as Android does when a user moves to another screen. I call performUserLeaving on the sale activity by reflection, because it is not public. It probably reaches a user-leave hook that the app's session handling depends on. The same two lines go into the Lotto 5/90 test.